Error variants are named inconsistently across features. The same failures are referenced through `ErrorInfo` in some places and `AppError` in others, for example in the agent chat screen, image restyling, uploads, projects and organization groups. This makes it hard to tell which failures are the same. It also makes exhaustive handling unreliable. All of these call sites should refer to one shared error hierarchy. User-visible behaviour must not change: the agent chat should show the same banned banner, the same error texts, the same cost prompts and the same session recovery as it does today.

`AgentViewModel` branches on error variants in several places. `showError` sends `Expired` to `bannedError` and returns early. Otherwise it maps `Message` and `Lost` to their text, or to "Something went wrong" when the text is blank. It maps `Connection` and `Closed` to "Connection lost", and everything else goes to the fallback. `startSession` leaves early with null unless the error equals `Closed` or `Connection`, so the session lookup only runs for connection-level drops. `handleSendError` handles `Stopped` by marking the message failed and calling `onSessionNotFound`. It handles `Expired` by setting `bannedError`, and `Cost` by setting `costInfo` and reporting `costError`. The failure branch of the loading result calls `showError` only for `Expired`. Every one of these names the variants through `ErrorInfo`, while member removal in organization groups still uses `AppError`. That split is the problem.

I am moving every variant reference to `ApiError` and leaving the function signatures typed as `ErrorInfo`. I want to keep the change small and the control flow identical, not retype every parameter and state field in one step. That only works if values from `ApiError` are still accepted where an `ErrorInfo` is expected and can be matched with `is` checks against it. This probably holds through a typealias or a shared supertype, but I still need to confirm it. `startSession` compares with `!=` rather than `is`, so `Closed` and `Connection` must stay singleton objects in the new hierarchy. `Message` and `Lost` must keep `text`, and `Cost` must keep `amount` and `currency`.

Other places need the same renaming: the restyle callback's `raise` calls, the `TranscriptionSaver` state field, history paging, gallery picking, project deletion, member removal and `MediaUploader`. Tests should check the following. `showError(Expired)` sets `bannedError` and does not touch `errorKey`. A blank `Message` yields the fallback text, and `Connection` yields "Connection lost". `startSession` returns null without fetching for non-connection errors. Each `handleSendError` branch still marks the message failed and updates the correct state.